The update prompt in WebUiTask is built through a dialog builder and parameter object whose names, f.g and f.c, and fields, b, d, f, g, h, i and j, say nothing about what they hold. It is hard to tell which field is the title, the message or which button. The prompt should be built with clearly named dialog types and fields, and it should look and behave as it does today.

When the background check finishes and the activity is not finishing, WebUiTask builds an "update available" prompt. It uses f.g and casts the builder's b field to f.c, then fills d, f and g with the title, the message and "Download". It sets h to a DialogClickListener of kind 1 carrying url, sets i to "Later" and j to null, and shows the result of a(). Nothing in the code says which letter means what. The only way to know is to check how each string gets used, and that makes the code fragile to edit.

I am switching to ui.DialogBuilder, whose create() hands named DialogParams fields to AlertDialog.Builder. The field names used here are title, message, positiveText, positiveListener, negativeText and negativeListener. The builder exposes params as a typed final field, so the cast goes away. Behaviour should not change. "Later" keeps a null listener, so it only dismisses, and the isFinishing guard stays. Other callers of f.g probably need the same move, so I still have to check them. A test should confirm that the dialog has the same title, message and button texts, and that Download fires kind 1 with url.